The image-pick dialog in the main view sizes its slots with a bare 30, while the image search code separately assumes its own hardcoded limit. If the search result limit changes, the two drift apart and the dialog can break. The dialog's size should always follow the shared search limit.

Right now the dialog allocates a fixed ImageView array of 30 and fills the trailing slots, from count+1 up to 30, with 1-by-1 ImageViews marked GONE that are never attached. count comes from iList.length, and the item_cancel bitmap suggests one slot is the cancel entry, probably at index count. So 30 really means "maximum search results plus one cancel slot". The image search handler caps results at 29, but nothing in the code ties the two numbers together. If the result cap grows, iList can exceed the array and indexing throws. If it shrinks, the dialog just wastes slots.

I'll replace both the array size and the loop bound with a shared constant in StaticValue for the result cap plus the cancel slot. It has to be defined alongside the search-list maximum, which the image handler also moves to, while the rank list and the rank dialog move to a separate rank-list maximum. A test should fill iList to the search maximum and confirm there is no out-of-bounds access. It should also check that with fewer items the unused trailing slots are GONE.